The detection items built on RealtimeForegroundDetection reach their Android context through a method with the unclear name getContext2(). NFC, WLAN, Bluetooth, fingerprint and probably others all use it: for titles, feature checks, receivers, system services and launching settings screens. The name gives no hint why it isn't plain getContext(), and Kotlin callers can't use it as a normal `context` property. Every item should use the ordinary context getter instead, with behaviour unchanged. Nothing visible to the user should change. The point is a clearer base class API and less confusion for anyone writing a new check.

Right now every item class calls getContext2() whenever it needs a Context. In ItemNfcCheck that covers a lot. It builds the title StringWrapper and checks FEATURE_NFC in the checkable test. It gets the default NfcAdapter, passes the context to NfcAdapterProxy.enableForegroundDispatch, and probes the two wirelesssettings packages before starting the NFC settings intent. It registers and unregisters the adapter-state receiver with the OPPO component permission, and it looks up the KeyguardManager in startCheck. The Java items such as ItemWlanConnectCheck, ItemBluetoothBond and ItemFingerprintQuality follow the same pattern.

The problem is the accessor's name, not its behaviour. getContext2 reads like a leftover and suggests there is some other, different context. In Kotlin it stays an explicit method call, while a conventional getContext() shows up as the `context` property. I'm moving every call site onto the standard getter. My understanding is that the base class exposes it as getContext(), returning the same object getContext2() returns today. I still need to confirm that in the base class before relying on it.

I considered keeping getContext2 as a deprecated alias that delegates to getContext. That would avoid touching so many files. But it leaves two names for one thing, and new code would keep picking the wrong one. Since every subclass is under our control, a single sweep is cleaner. I also don't want a per-item helper: it would spread the confusion instead of removing it.

The Kotlin edge case is shadowing. A bare `context` resolves to the nearest declaration in scope. Inside a BroadcastReceiver's onReceive, or a lambda that takes a context parameter, it would silently refer to something else. I need to check that each NFC call site is outside such scopes. That includes the positive-button branch of the dialog listener, the registerReceiver and unregisterReceiver calls, and startCheck. I also need to make sure mReceiver's own onReceive wasn't using getContext2() in a way the rename would change. Nullability is probably unchanged, because the same Java getter is reached through either name.

The swap touches every subclass of RealtimeForegroundDetection, not just the four here. It also touches the base class itself, and any test doubles or mocks that stub getContext2(). Stubs that still target the old name would quietly return defaults, so they need updating too. Once all callers are migrated, getContext2 should be removed or at least searched for, so that no stragglers keep the old name alive.

Tests should pin down that behaviour is identical when the base class is handed a mocked Context. The NFC title should resolve R.string.cat_nfc_label through that context. The checkable result should still be false when there is no default adapter, and it should otherwise follow the FEATURE_NFC check. Registering and then unregistering the state receiver should hit the same context. mReceiverRegistered should be cleared only when unregistering succeeds. With the keyguard locked, startCheck should finish the proxy at once without registering the receiver. The settings jump should still prefer com.coloros.wirelesssettings over com.oplus.wirelesssettings. Once getContext2 is removed, a compile of all item classes will catch any missed call site.